Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 18, 24 or 29. Readers have to look up which Android release each number means, and typos go unnoticed. The checks should use the named version codes, with behaviour unchanged.

In WifiMonitor, two checks guard isScanAlwaysAvailable() with SDK_INT >= 18. One sets scanState to 0 when Wi-Fi is off and scan-always is not available. The other treats scanning as available when Wi-Fi is off but scan-always is on. The comments already mention API 18, yet the literal 18 gives no name to the release. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the >= comparison and both branches as they are. It also lets lint tie the guard to the API the method needs.

I keep each operator as written, including the > against R and the <= against M in other classes, so no boundary moves. I also avoid wrapping the checks in a helper, since a direct VERSION_CODES comparison is the form lint's API checks understand best. The other classes get the same one-for-one mapping, and files not shown probably need the same pass. A test should confirm that the Wi-Fi-off results are the same at SDK 17 and 18 as before.